When a collector of the navigation menu flow fails while handling a result, that failure is swallowed and turned into a navigation error, and the flow then tries to emit again. Downstream errors should reach the collector untouched, and a fetch should emit exactly one response.

Right now getNavigationMenu calls emit from inside the try block. Any exception a downstream collector throws while processing the Success or Error value comes back through emit, so the catch for Exception grabs it. The catch then logs it as a query exception and emits a second ApiResponse.Error. That breaks flow exception transparency, and kotlinx.coroutines probably reports it as an IllegalStateException instead of the collector's own failure.

My fix is to make the try/catch an expression that only computes the ApiResponse: the query, the hasErrors/null check with its Timber logging, and the mapper call. Then I emit once, outside the try. Failures from the query or the mapper still become Error values with the same messages. I prefer this to rebuilding the flow with a catch operator, because it keeps the current structure and log lines. A test should collect with a collector that throws and check that its exception reaches the caller unchanged, and that normal success and error cases still emit a single value.